The rings shop screen and several subscription screens no longer match the current ad, reward and view-model APIs, so the app does not build. The calls need to use the names those APIs expose now, with the same behaviour as before: the shop still gives 20 rings for a watched rewarded ad and still tells the user when no ad is available.

In RingsShopFragment, onViewCreated calls ApplovinAppOpenManagerAd.setSub(true). The reward button passes onRewardedEarned and onAdDismissed to ApplovinReward.showApplovinReward. The purchase path calls userViewModel.addRings with a coins argument. None of these names resolve any more. The app-open manager now exposes a settable isSub property. The reward helper takes rewardShowed and error callbacks. addRings names its amount ringsCount. I match each call site to those names and leave the arguments and bodies as they are. The subscription fragments, GirlDetailsFragment, UnlockPhotoSubscriptionFragment and others need the same kind of renames, so I fix them in the same pass. Keeping old names as aliases would only postpone this.

One mapping is a judgement call. The "No available ads" toast used to sit in onAdDismissed. I move it to error, because that message describes a failure to load, not a dismissal. I still need to check when the helper calls rewardShowed, so that rings are only added after the reward is earned. I also want to see whether this screen ever sets isSub back to false. A test should check three things: 20 rings are added on reward, the toast shows only on error, and the purchase credits coinsCount.